Photo and caption slots built from a layout template's JSON come out with an empty label; only their slot name gets the JSON key. Code that reads the label, or that copies photo slots, gets no identifier. Template-parsed slots should carry their key as a label too, and copies should keep the slot name.

When the template parser walks the photo-slot and text-slot JSON objects, it creates a CALPhotoSlot or CALCaptionSlot for each key. It sets slotName to that key and leaves label unset. Anything that identifies a slot by its label therefore sees nothing for slots that came from a template. I want both fields to start from the key. That means assigning label alongside slotName in both loops, rather than adding a fallback wherever label is read, since those readers are spread out and would each need the same check.

The related gap is in CALPhotoSlot.copyFrom. It copies label and geometry but not slotName, so a copied slot loses its key. I'll copy slotName there too and update its doc comment. Whether CALCaptionSlot has a similar copy path that drops slotName still needs a look. Keys whose value is not a JSON object are still skipped, but only after their slot gets a label. A test should parse a template with one photo slot and one text slot and assert that label equals slotName equals the key. It should also check that copyFrom preserves slotName.